Screens keep their adapter a second time as an ItemEventListener field, and that field's name differs on each screen and hides what it does. In the search category screen it is called pagingHelper, though it only tells the list to redraw. Rename these fields so the name says the field's real job and reads the same way on every screen.

In SearchCategoryFragment, createPresenterParams builds one SearchCategoryAdapter and assigns it to both adapter and pagingHelper. The only use of pagingHelper is in scrollToTop, which scrolls rv_search_category_categories to position 0 and then calls onDataSetChanged. Nothing in that call does paging; it just asks the list to redraw. The nearby comment still speaks of a "paging helper", and the sibling screens use callback, contentView, dataObserver, pagerCallback and pager for the same role. I'm using the name categoryRefresher here. The other screens get keywordRefresher, contentRefresher, pagerRefresher and likedRefresher, so the suffix is uniform across all of them.

I'm only renaming, so behaviour stays the same. I'm keeping the single chained assignment because the presenter's data source and the listener have to be the same instance. Every reference has to change together, including doc comments that name the field, such as the one in HomeRankingsFragment. The comment in createPresenterParams still says "paging helper", and I should probably reword it as well. A test should check that scrollToTop still triggers a full redraw on the same adapter the presenter uses.